The team-recipient repository no longer compiles against the current API client and the current shape of the recipient picker's workspace model. The success and failure results are now nested under the client's result type, and turning an API error into an exception is no longer an extension call. The picker's workspace is now described by its member count and whether it is multi-seat, not by a resource URI. The membership-to-member mapping this repository relies on also needs to be available to it. Please bring the repository in line so the recipient picker builds and shows workspaces and members correctly again.

Right now the repository matches on top-level `Failure` and `Success` types from the API client. It converts errors with `result.error.asException()`, either wrapping them in `AsyncResult.Error` or throwing them inside the workspace, email-lookup and member-search paths. After fetching the organization it builds a `RecipientWorkspace` from `uuid`, `name`, `resourceUri`, and an `isMultipleMembershipAllowed` flag derived from `membershipType == MembershipType.Multiple`. Both the client and the model have moved on. The result cases now sit under `ApiResult`, and `asException` takes the error as an argument. The workspace model now wants `memberCount` and `isMultiSeat`. So the problem is drift against changed dependencies, not a logic fault.

The fix is to follow those shapes directly rather than add local adapters. I import `ApiResult.Failure` and `ApiResult.Success` and call `asException(result.error)` at each of the four sites. The error handling itself does not change. The top-level failure is still returned as an error without throwing. The nested lookups still throw so the surrounding guarded mapping catches them. For the workspace I pass `workspace.memberCount` through. I keep the same `MembershipType.Multiple` comparison but assign it to `isMultiSeat`. The organization DTO probably exposes `memberCount` now, and I need to confirm that. The sibling share-recap repository already reads `workspace?.memberCount`, which supports it.

Both member paths call `toRecipientWorkspaceMember()` on `OrganizationMembershipDto`. I need that mapping reachable here, so I define it as an internal extension in this file. The membership's name and email may be null, and the member model wants non-null strings, so I fall back to empty strings. `avatarSrc` passes through unchanged. The constructor call is positional, so the argument order has to match `RecipientWorkspaceMember` exactly. Getting name and email swapped would still compile, and that risk is worth noting. Any other copy of this mapping elsewhere in the project probably needs removing to avoid ambiguity, and I still need to check for one.

Tests should pin down three things. A membership with null name and email maps to empty strings, with uuid, email and avatar in the right fields. A `Multiple` membership type yields `isMultiSeat` true, any other type yields false, and `memberCount` carries through. An API failure at the top level comes back as `AsyncResult.Error`, not an exception.